The image-loading helpers in MyApp go by numbered names: displayImage2, displayImage3 and displayImage4. AppHelper has the same problem with getDeviceId2. The numbers say nothing about how the variants differ, so callers keep having to look up which one takes a placeholder drawable, which takes explicit options and which takes neither. We want a single readable name for image display, with each variant told apart by its arguments. We also want a plain name for the device-id helper.

Right now MyApp has displayImage3(url, view, options), which adds the server prefix to URLs that don't start with "http://", logs the final URL and hands it to ImageLoader. On top of that sit two thin wrappers. displayImage4(url, view) passes buildDefaultOptions(), and displayImage2(url, view, defaultIdRes) passes buildDisplayOptions(defaultIdRes). Their parameter lists are (String, ImageView, DisplayImageOptions), (String, ImageView) and (String, ImageView, int), so they can all be overloads of one displayImage without clashing. A resource id passed as an int literal or R.drawable constant will resolve to the int overload. Passing a DisplayImageOptions object will resolve to the options overload. I'm not adding behaviour or merging logic, so a rename keeps the URL handling exactly where it is.

Every call site has to follow. In this class that covers the teacher avatar, the comment avatar and the picture loop. The same rename applies across the adapters and activities that use the 2, 3 and 4 forms. The recursive calls inside MyApp must point at the options overload. getDeviceId2 becomes getDeviceId, and its use in MyApp.onCreate changes with it. I still need to search the whole project for stray references, including the files I haven't touched yet, because the build breaks on any I miss. A check should confirm that each overload builds the same options as before, that a placeholder id still shows up on failure, and that relative URLs still get the prefix.